The keypad code is hard to follow because its helper classes have names that don't match what they do. The restart callbacks for the keypad and for a single key button are named after calculator layouts and rows. The keypad body shares a class whose name ends in a bare "2" and says nothing about its role. On top of that, key buttons get their rounded, press-responsive corners from a project-specific clipping helper instead of the standard Compose clip with a rounded-corner shape. I'd like the names to describe their purpose and the corner clipping to use the standard building blocks, with the keys looking and behaving the same.

Right now `Keypad` starts a restart group and places a `BoxWithConstraints` whose content lambda wraps `VaultScreenContent2(rows, style, onKey, onLongKey)`, the kind-1 keypad branch of a shared `Function3`. On restart it schedules `CalcLayoutLambda` with the same arguments plus `modifier` and `changed`. The single-key composable sizes a modifier to `width` by `height` and clips it with `Layouts.clipRounded(..., pressed ? 30 : 50)`. It then paints a background that is lightened by 0.12 when pressed and adds combined-click and semantics modifiers. Its restart callback is `CalcRowLambda`.

The problem is readability, not behaviour. "CalcLayout" and "CalcRow" suggest a layout or a row, when these are really the restart callbacks for `Keypad` and for one key button. "VaultScreenContent2" hides the fact that the class is a column/keypad content body; its kind-3 constructor builds the PIN setup form. Names like that push anyone touching the keypad to open each class before they can understand the call site. The custom `clipRounded` is a second, smaller issue. A reader has to check what its numeric argument means, when `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(int)` already states it directly in standard Compose terms.

I'll rename the three classes to names that say what they are. Then I'll update every construction site: `Keypad` and the key button here, and in the vault screen file the menu box that also builds the shared content class. I'm not going to split the shared `Function3` into separate classes per kind. That would be a larger structural change. A rename is enough to fix the naming, and it leaves the `kind` dispatch and the `rememberLambda` keys untouched. For the corners I'll call `clip` with `RoundedCornerShape` inline, as the screen contents file is also starting to do, and stop going through the layout helper. I'll rename the local from `shape` to `clipped`, since it holds a modifier and not a shape.

The edge case I need to check is the meaning of 30 and 50. `RoundedCornerShape(int)` takes a percentage, so 50 makes a fully rounded key and 30 makes a squarer one while it is pressed. I need to confirm that `clipRounded` read its argument the same way. If it treated the value as dp or as a radius, the keys would change shape. The background is still drawn with `getRectangleShape()` after the clip, so the clip alone decides the visible corners. Once nothing calls `clipRounded` any more, it may be dead code worth removing. Other references to the old class names, including other kinds of the shared content class, still need a search across the project so nothing is left pointing at a missing type.

A test should show that a key renders with 50 percent corners at rest and 30 percent while pressed, with the lightened container colour when pressed. It should also show that forcing a recomposition of `Keypad` and of a key button through their restart scopes gives the same rows, style and click and long-click callbacks as before. Finally, it should check that the PIN setup form built through the renamed shared class still renders.